The playback calendar changes month only through the left and right arrows. Swiping sideways across it does nothing, even though people expect a swipe to flip months. Swiping right should show the previous month and swiping left the next month, exactly as the arrows do. Because the calendar sits inside a page that may handle horizontal swipes itself, that page has to be able to let a sideways swipe on the calendar go to the calendar.

Right now PBCalendar implements GestureDetector.OnGestureListener and passes every touch to mGestureDetector from onTouchEvent, but onFling just returns false, so a swipe is ignored. Month paging already goes through the listener's onLeftRowClick and onRightRowClick, which the arrows use. I will call those from onFling instead of adding separate month logic, so swipe and arrows cannot drift apart. The fling counts only when the horizontal distance is larger than the vertical one and is at least dp(40). I return false if the listener, e1 or e2 is null, because e1 can be null on some platform versions. A positive dx goes to the previous month and a negative dx to the next.

The calendar probably lives inside a pager or scrolling parent that would steal the swipe. The host page therefore needs to see the raw touches. I will add onCalendarTouchEvent(MotionEvent) to onCalendarClickListener and call it at the top of onTouchEvent, before the detector runs. This means every implementer, including whatever is given to CalendarWindow.setDelegate, has to implement the new method, and those still need a look. A test should check that each swipe direction calls the right callback, and that diagonal or short drags call neither.